The voice-input handling in the input method service keeps its state in fields named `settings11`, `editor11` and `inputvaluegot`. Those names say nothing about what the fields hold, which is the "MyPref" store used for dictated text, its editor, and the text read from the "myvoice" entry. The store is also opened with a bare `0` for its mode. Anyone maintaining the voice path has to trace these fields to understand them. The fields should get descriptive names and the mode should be spelled out, with no change at all in what the keyboard does.

Right now the service opens the "MyPref" shared preferences in its setup code with mode `0` and keeps it in `settings11`, and it keeps an editor for it in `editor11`. When input starts, it reads "myvoice" into `inputvaluegot`. If the "yess" entry equals "123", it commits that text through the current input connection. Then, if the text is not null, it removes "yess". `onDestroy` removes "myvoice". The names look like leftovers and hide the fact that all three belong to the voice flow. The comment above the setup already has to explain that "MyPref" holds the voice text, and that is a sign the code does not explain itself.

I will rename the fields to `voicePrefs`, `voicePrefsEditor` and `voiceText` and update every use: the setup, the start-of-input path and `onDestroy`. I will replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the store is opened exactly as before. The surrounding comments still describe the flow correctly and can stay as they are.

I could also tidy the odd logic while I am here, but I am keeping it out of this change so it stays a pure rename. The redundant `apply()`/`commit()` pairs, the null check on a `getString` result that defaults to "" and so is never null, and the missing null check on `getCurrentInputConnection()` all stay. Fixing any of them would change behaviour and deserves its own review. The field names are package-private, not private. I still need to check that nothing else in the package refers to `settings11`, `editor11` or `inputvaluegot`, because a rename here would break such a reference.

Since nothing is meant to change, a test only has to confirm that the voice round trip still works. Put text under "myvoice" and "123" under "yess" in "MyPref", start input, and the text should be committed. Afterwards "yess" should be gone. Destroying the service should remove "myvoice". When "yess" is absent, nothing should be committed.